On the set-password screen, a password the server refuses still shows "设置成功" and the screen closes. The server reports refusals in its answer body with a normal HTTP success. The user should instead see the server's message and stay on the screen to fix the problem.

In SetPassWordActivity the request's StringCallback treats any onSuccess as success. It toasts "设置成功", calls dialogDismiss() and then finish(). The server sends refusals, such as "请先验证手机号" when the phone wasn't verified, as 2xx responses with a failure status in the body. So onSuccess fires anyway and the refusal is hidden. The fix is to look at response.body() before claiming success. MyMethodUtils.isSuccess already parses that status and toasts the server's msg when it isn't a success, so I reuse it rather than parse JSON here or add a second toast. If it returns false, I still call dialogDismiss() so the progress dialog doesn't hang, then return without finishing.

A test should start the activity with the "forget" flow, enter matching passwords, and click complete against a server that refuses. It should assert that the latest toast is the server's message and that the activity is not finishing.